When a parent opens the monthly growth report for a baby who has not joined a class, the "去加入" prompt still sends them to the old add-class screen. The join-class flow now lives in the online course screen. This prompt, like the other join-class entry points in the app, should open that screen, and it should hand over the selected baby so the baby is already in context when the screen opens.

Today the "去加入" button in MonthlyGrowthReportActivity's dialog returns early on a fast click. If babyEn is non-null, it starts AddClassActivity with babyId, headUrl and sex as extras. I am pointing that intent at OnlineCourseActivity so this screen matches the other entry points I am updating: BabyInfoActivity, BabyWorkActivity, GrowthValueActivity, BabyCourseActivity and MyClassActivity. Beside the existing extras I am adding the whole babyEn object under the "BabyEn" key. OnlineCourseActivity probably reads the baby from that key. That requires the baby class to be Serializable or Parcelable, which I still need to check. I keep the older scalar extras so any reader of them keeps working.

The FastClickUtil guard and the babyEn null check stay as they are, so a null baby still starts nothing. I also fix the comment, which names AddClassActivity, and swap the import. A test should confirm that confirming the dialog starts OnlineCourseActivity with a "BabyEn" extra equal to babyEn, next to babyId, headUrl and sex. It should also confirm that a null babyEn starts no activity.